In the first screen's search code, the method that fills the device list takes a Context parameter named mylocalDatabase, and passes it on as if it were a database. The name misleads anyone reading it. It should carry a name that says what it is, with no change in behaviour.

In showSearchResults, the first parameter is typed Context but named mylocalDatabase. Inside the method it has two uses: it goes to the DeviceListAdapter constructor, and inside the click listener it goes to the _RunActivityAcrossScreen constructor. Neither use treats it as a database. The search itself goes through deviceStore.searchDevices(inputSearch), so the name suggests a data source that isn't there. I rename the parameter to context and update all three references, the signature and the two constructor calls. The anonymous listener captures the parameter, so that reference has to change too or the code won't compile.

This is a pure rename. Java parameter names are not part of the call signature, so callers such as onCreate and onResume need nothing changed. Other cleanups in the codebase, like dropping redundant casts and giving variables clearer names, follow the same readability goal. Behaviour stays identical, so no new test is needed beyond checking that the project still builds and that search results and taps still work.